The panel views and several coroutine helpers reach into internal kotlinx.coroutines classes with unclear names. They hold their scope as an internal type, read a raw field for its context, and pass an internal object as the main-thread dispatcher. These depend on library internals and are hard to read. They should use the public CoroutineScope and Dispatchers API, with behaviour unchanged.

Right now FramesPanelView types its scope field as kotlinx.coroutines.internal.d_2. It implements getCoroutineContext by returning scope.c. updateFrameSelection hands kotlinx.coroutines.internal.n_2.a to CoroutineLauncher.withContext so the background update runs on the UI dispatcher. The same pattern repeats across the other panel views, the flow collectors and OnlineStyleProcessor. I want everything on the public surface. The field becomes a CoroutineScope, the context comes from getCoroutineContext(), and the dispatcher is Dispatchers.getMain(). Kotlin files that imported the internal names can alias the public types, which keeps those edits small.

createDefaultScope probably already returns something that is a CoroutineScope. It still needs a check that its declared return type matches the new field type. I also need to confirm that n_2.a really is the Main dispatcher, so the thread behaviour stays the same. The unused defaultDispatcher local from Dispatchers.getDefault() is left as it is. A test should pin down that updateFrameSelection still runs its coroutine on the main dispatcher, and that getCoroutineContext matches the scope's context.